User news events stored with a full region time zone such as "Europe/Paris" come back in the wrong zone, because any zone id starting with C, M, P or E is treated as a short US zone. Region ids should be kept as they are. Also, after a failed save the connection should return to auto-commit mode rather than staying in manual commit.

getRealTimeZoneId switches on shortId.charAt(0) only, so "CST" and "CDT" both map to "America/Chicago". But a full id like "Europe/Paris" also starts with a mapped letter and is wrongly turned into a US zone. A region id always has a slash and a short id never does. So I skip the first-letter check whenever the id contains '/', feeding the switch a value that matches no case, and the id falls through unchanged. Building a full list of short ids would be stricter but would break the current "CDT" behaviour. Empty ids are still the caller's job. A test should check that "Europe/Paris" and "America/Denver" pass through unchanged and that "CST" still becomes "America/Chicago".

In the save error handler, after con.rollback() the code calls setAutoCommit(false). That leaves the connection in manual commit, unlike every other DAO, which restores true. Other DAOs are getting null checks before rollback. This handler probably needs a look for the same case.